The deep-link paywall path still opens the subscription plans screen through the Analytics billing class. Other callers are moving to a shared top-level helper in the common package. The deep-link redirect should open the plans screen the same way so there is one entry point.

Today DeepLinkRedirectActivity handles the paywall target in four steps. It logs a "deep_link_click" event with "to" set to "paywall". It calls Analytics.showSubscriptionPlans with itself. It starts HomeActivity through applyIntentLogic and ActivityLaunchLambda(0). Then it finishes. Across the project, showSubscriptionPlans is now reached as a top-level function in the common package. Java callers such as ActivityListener reach it through SplashSupportKt, and MessageBaseActivity imports it directly. The Analytics variant is probably on its way out, so this caller should move too.

I import the common showSubscriptionPlans and call it unqualified with this@DeepLinkRedirectActivity. The logging, the HomeActivity launch and finish() stay exactly as they are. I keep the call ahead of startActivity so the order matches today's. I still need to check that the common helper takes an Activity, or some supertype of it. A test should confirm that a paywall deep link logs the event, shows the plans, lands on HomeActivity and finishes the trampoline.